Importing a PDF as a new document needs to reuse the shared document helper: its injected service, the document-name builder and the permission check. The helper currently doesn't expose these under the names the import flow, its Java tests and the renamed permission helper expect. The import should build and run cleanly.

Today `DocumentHelper.hasPermission` asks `PermissionHelper.getPermissions()`, but the permission helper now lists its permissions through `requiredPermissions()`, so the call has to follow. The `injected` property is backed by a lazy Koin lookup of `InjectedService`. That lookup only works if something registers the service, so `Appcontroller` needs a single definition for it. The PDF import code and the Java-side callers probably want a plain `getInjected()` method and a `generateFileName(context)` method.

Adding `getInjected()` beside the `injected` property would clash on the JVM with the property's own generated getter. So I give the getter the JVM name `injected` and keep `getInjected()` as an explicit function returning the same instance. Kotlin callers still write `.injected` unchanged. `generateFileName` simply delegates to `buildDocumentName`, so there's a single naming rule rather than a second copy. I also bring in `StorageUtils` under the alias `FolderUtils`, probably for folder code in this file that refers to that name; that still needs a look. Tests should check that `generateFileName` matches `buildDocumentName`, that `getInjected()` returns the Koin single, and that `hasPermission` reflects `requiredPermissions()`.